Saving server VM options fails when a row has a name but no value, so flag-style options without a value cannot be entered. Such a row should be kept and saved with an empty value, so users can edit VM options without hitting a failure.

Right now toParameterMap streams the parameters rows into a LinkedHashMap with Collectors.toMap. The value mapper wraps p.value in Objects.requireNonNull, so any row whose value was never filled in throws a NullPointerException and the whole save fails. Dropping the check on its own is not enough, because Collectors.toMap also rejects null values. So I'll map a missing value to an empty string with Objects.requireNonNullElse. That keeps the row, and whatever consumes the map gets a string it can probably handle. The other route, filtering out value-less rows, would quietly lose a name the user typed, so I'm not taking it.

The merge function (s1, s2) -> s2 and the LinkedHashMap supplier stay as they are, so row order and the rule that the later value wins for a repeated name still hold. I'll update the Javadoc so it no longer demands a non-null value. A test should check that a row with a null value comes out as an empty-string entry in its original position. It should also check that a duplicate name whose later row has a null value ends with "" and not the earlier value. Null names are a separate matter and I'm not changing how they're handled here.